In the company list of the FYXK project screen, rows sometimes show the wrong organization name or wrong KS, XK or YS figures when scrolling. A row whose value is empty shows text left over from another company. Empty fields should appear blank.

In getView of FYXKProjectAdapter, the holder's four TextViews (tv_list_zuzhi, tv_list_keshou, tv_list_xiaokong, tv_list_yishou) are set only when the matching getter on FYXKDataCompany returns non-empty text, checked with TextUtils.isEmpty. The holder pattern probably means views get recycled. So when a company's name, KS, XK or YS is null or empty, the TextView keeps whatever a previous row put there, and stale data shows under the wrong company.

The fix is to give each check an else branch that sets the field to an empty string, so every bind writes all four views. I could clear all four views at the top of getView before the checks, but that writes each view twice on filled rows and is easier to break later. A matching else per field keeps each field's handling in one place. A test should bind a filled item and then an item with empty or null fields into the same recycled view, and check that all four TextViews come out blank.